The notification broadcast receiver imports Android's TextUtils under the alias TextUtil. That alias is an unneeded indirection: it makes the class harder to search for and is inconsistent with the plain import style elsewhere. The receiver should use TextUtils under its real name, with no change in behaviour.

Right now NotificationReceiver imports android.text.TextUtils as TextUtil, and onReceive calls TextUtil.isEmpty(lastAction). That check sets lastAction only while it is empty, so the receiver keeps the first action it ever received. The alias adds nothing. It only hides which class is being called, and a search for TextUtils misses the call in this file. I'll import TextUtils directly and call TextUtils.isEmpty.

The alias and its one call site in the lines I'm looking at have to change together, or the file won't compile. I still need to search the rest of the file for any other use of TextUtil, since any leftover reference breaks the build once the alias is gone. I could have swapped in Kotlin's isNullOrEmpty instead, but that is a separate decision and not part of this rename. Behaviour has to stay exactly the same, so the existing tests on the lastAction handling should still pass without any edits.